The entry service code is full of casts that do nothing. There are casts on the result of toArray when the list is already typed. There are (double) casts wrapped around values that ResultSet.getDouble already returns as double. The IDE and compiler report these as redundant casts, and they add clutter to code that is already noisy with JDBC handling. I want them gone from the entry service, and from the same pattern elsewhere in the project, so the warnings stop and the code reads cleanly. Behaviour must not change at all: the same arrays come back and the same minute-to-hour values are computed.

In the entry service, several methods build a collection and then return it through toArray with an explicit array cast. These are the project numbers for a template, the project list and the hours for a day. Wherever hours are read from the database, getDouble's result is also cast to double before being divided by 60d. Since toArray(T[]) on a generically typed list already returns T[], the array casts are redundant, provided lProjectNrs, lResult and lHours are declared with their element types. I need to confirm that before touching them, because on a raw List the cast would still be required. The (double) casts are redundant in every case, since getDouble returns a primitive double.

The simplest fix is to drop the casts and leave everything else as it is. I could also tidy up the neighbouring new Double(...) and new Integer(...) boxing while I'm here, or switch to streams. That would widen the change beyond redundant casts, so I'm keeping it narrow. The arithmetic is unchanged: a double divided by 60d gives exactly the same value with or without the cast. The precedence is the same too, because the method call binds before the division.

The same warning pattern shows up in other classes, so I'll fix them at the same time. ReportImage casts to byte[] twice, and one of those casts can go. The table model in EntryForm casts lRow.amount to Object inside a conditional. There it is safer to keep the conditional's result as an Object: if amount is a primitive, removing the cast could change boxing or unboxing in the ternary, so I'll check its declared type first. Bootstrap casts factory.create to Service. That cast is only redundant if create is generic in the interface class, which is worth checking against the factory's signature.

There is no new behaviour to test. The existing tests for getHours, the project lookups and the totals should pass unchanged. If I add anything, it should pin that stored minutes come back divided by sixty, for example 90 minutes returning 1.5, and that the returned arrays have the right runtime component type. A clean compile with no remaining redundant-cast warnings is the main check.